Opening the image editor for a panoramic workout picture (the 16:9 or 16:8 shape) depends on reaching into the cropper library's internal overlay child by view id and asserting that it exists. If that child cannot be found, the screen crashes. The ratio should be set through the crop view's own public behaviour, so panoramic cropping works without relying on library internals.

Today, for WORKOUT_PANORAMIC_SHAPE and WORKOUT_PANORAMIC_SHAPE_16_8, EditImageActivity goes through the cropOverlayView extension. That extension looks up com.canhub.cropper.R.id.CropOverlayView inside the CropImageView and returns a nullable CropOverlayView. The caller then uses `!!` on it and calls setAspectRatioX, setAspectRatioY and setFixedAspectRatio on the overlay. So the code depends on the library's child view id and on that child existing when this runs, and a null result throws. The profile and square shapes already call setFixedAspectRatio on the crop view itself. CropImageView also offers setAspectRatio(x, y), which hands the ratio down to its crop window, so the helper is unnecessary.

I'll call setAspectRatio(16, 9) or setAspectRatio(16, 8) plus setFixedAspectRatio(true) directly on binding.cropView. With no callers left, I'll delete the cropOverlayView extension and its CropOverlayView import from the binding helpers file. Other uses of that extension elsewhere in the project still need a search. A test should open each panoramic shape and confirm the crop window is locked to 16:9 or 2:1 without crashing.